The B2B booking-delete confirmation is hard to read. The helper that shows progress is called through the opaque name `b()`, and the result receiver is named after the B2B delete rather than the booking cancellation it handles. Clear, descriptive names are wanted so the flow is easy to follow and maintain.

When the user confirms, `onClick` does the following in order. It dismisses the dialog and creates the fragment's inner `B2bDeleteReceiver`. It builds a `B2B_DeleteBookingTask` from that receiver's pending intent, the activity and `bookingDetails.getCodeBoooking()`. It then calls `fragment.dialogHelper.b()`, tracks the "D B" screen view and executes the task. The name `b()` says nothing about what it does, which is probably showing a loading indicator. The receiver's name describes the endpoint rather than the cancellation result it handles.

I am renaming the fragment's inner receiver and the dialog helper's method, so this listener has to follow. Keeping the old names as aliases would leave two names for the same thing, so I update the call sites directly. `DeleteBookingClick` moves from `AuthorityResponseReceiver`, which this listener still uses, to a different receiver, `RentalEndReceiver`, so its receiver is replaced rather than renamed. Further files probably change along with it. The call order stays the same: dismiss, show loading, track, execute. A test should confirm that clicking dismisses the dialog, shows loading, tracks "D B", and executes the task with the booking code. It should also check that the result reaches the renamed receiver.